In the "remove model from workspace" task panel, the drawing checkbox is not persisted. Saving a task records the part, assembly and extended-filter choices but not the drawing choice. Reloading a saved task leaves the drawing box however it was before, so a user's selection for drawings is silently lost between sessions. The drawing choice should round-trip through save and load just like the part and assembly choices do.

Right now load(Element) restores jCheckBox1 from forPRT, jCheckBox2 from forASM and jCheckBox5 from forEF, and the save path writes those same three attributes plus deak, type and description. jCheckBox3, which I take to be the drawing option, is never written and never read. So whatever a user ticks there is not stored, and after a reload the box stays at whatever state the panel already had. The fix follows the existing pattern exactly. I'll write a forDRW attribute as "true"/"false" next to forASM, and on load treat an empty or "true" value as selected. I'm reusing the empty-counts-as-selected rule on purpose. Tasks saved before this change have no forDRW attribute, getAttribute returns "" for it, and they will then load with drawings selected. That matches how the other type flags default. I'll also extend the doc comment on load to mention forDRW.

Other code that reads the saved task element, such as whatever executes the removal, may need to honour forDRW as well. That still needs a look. A test should save a panel with jCheckBox3 cleared and check that it reloads cleared. It should check that a ticked box reloads ticked. It should also check that an element without forDRW loads with the box selected.